The image loader's disk cache in the app's storage directory never shrinks. The configuration asks for a size cap and a file-count cap, but the cache actually used is unlimited, so images pile up and storage use keeps growing over time. I want the on-disk image cache in that same directory to be bounded by the intended limits, evicting older entries when full. Image loading must still work with a sensibly limited cache if the directory cannot be opened.

Right now ImageLoaderManager picks a storage directory (the secondary one in one branch) and hands the builder an UnlimitedDiskCache on that file. The builder also gets diskCacheSize of 100 MB and diskCacheFileCount of 1000. Those two calls look like they set limits, but the cache passed in is explicitly unlimited. I expect the library applies them only when it builds its own default cache, so with a cache supplied they probably have no effect. That is why the directory grows without bound.

The option the code itself suggests is to drop the explicit cache and rely on the size and count settings. That would lose control over where images go, because the default location is probably not our storage directory. Instead I construct an LruDiskCache on the same file, reusing the Md5FileNameGenerator and the same 100 MB and 1000-file limits, and pass it to discCache typed as DiskCache. I pass null for the reserve directory. The LruDiskCache constructor can throw IOException, for example when the directory is missing or not writable. In that case I set the cache to null and leave diskCacheSize and diskCacheFileCount in place, so the builder can probably fall back to a default cache with those same limits rather than failing. A short comment records that intent.

Tests should check that a configuration built with a writable directory ends up with an LRU cache rooted there. They should check that filling past the limits evicts old files. They should also check that an unopenable directory still produces a working loader.